The camera control classes each name the two parameters of their harvestCameraSettings override differently (text/cams, desc/aov, tag/settings, ignore/params and so on), and several of those names are misleading. All of them should use one consistent, neutral naming so the overrides read alike and are easier to compare and maintain.

Today PointGreyGazelleControl.harvestCameraSettings takes a RefString called text and an Object[] called cams, and it passes both unchanged to snapSettings. It does this once for flp_panexp and then for each card component from index 1, until getCardComponent throws IllegalArgumentException. The doNotSave array holding on_saveEepromEnable goes along with every call. The name cams suggests a list of cameras, which the array is not. The sibling controls use other unrelated names, and some mislead: in PulnixTM1020Control the RefString is called ignore even though it is forwarded. I'm renaming the parameters to rs and params in every override, and leaving their types and the loop bodies alone.

This is purely a rename, so the behaviour stays the same. Card 0 is still skipped, the exception still ends the loop, and doNotSave still excludes the EEPROM unlock. Nothing outside these methods refers to the parameter names, so callers need no change. A test is hardly needed, but an existing settings snapshot or restore round-trip should still produce the same output.